The restore-from-server tests cover deleting selected files, but nothing checks the read-only path a user follows before restoring. That path is listing backup job dates and times, browsing folders, and searching a folder and its subfolders for files by name. A regression there would go unnoticed. I want a test that exercises browsing and a full search cycle against the test server.

The test class already logs on with logOn("secret3") and checks deletion of selected files. Nothing asserts what RestoreListCmd returns for backup set "3001". That covers the job dates, the job times for one date, and the directory-filtered listing of "/". The search task is also untested. I'll add one test method reusing the same session setup. It expects the dates "[2026-01-01, 2026-01-02]" and one job time on 2026-01-02. It expects the top-level directories "/docs /old", in that order. I'm assuming the fixture data behind "secret3" holds exactly this, which I still need to confirm.

For search, I'll build SearchOptions on "/docs" with pattern "C", "contains" and the subfolder flag set. Then I'll drive SearchFileListTask through startSearch, refreshFileList and getProtocol, the way the UI would. The test should pin down that a match deep in a subfolder is found, /docs/sub/c.txt. It should also pin down that exactly one result comes back, so the "C" match is probably case-insensitive without pulling in other files. Finally it checks that the protocol reports success. I'll pass a fresh EventBroadcaster so no listeners interfere.